The adapter that fills the natures-of-heritage multi-spinner passes a bare literal 2 as the cursor adapter's flags, explained only by a comment. Readers have to trust that comment to know what the number means. The call should name its intent directly, so the code documents itself and does not quietly break if the literal is edited.

Right now, in the bind step, the adapter gets a cursor from presenter.getNaturesPatrimoines for the selected patrimoine types. It wraps that cursor in a SimpleCursorAdapter that maps the "LibelleComplet" column to caract_row_textViewLibelle. The last argument is the magic number 2, and a comment above it says this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A comment like that can drift from the code, and someone can change the number without touching the comment.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead and drop the comment. The constant is inherited from CursorAdapter, so the value and the behaviour stay the same: the adapter still registers a content observer on the cursor. That also means there is nothing new to test. The layout, the column mapping and the drop-down resource all stay as they are. Other spots in the project probably pass the same literal and are worth a look.